While a card animates, CardItemView looks up its parent panel again on every spring frame, in both the X and Y spring listeners. It should notify the panel set through setParentView directly, so each frame does no repeated lookup work.

Each onSpringUpdate in the springX and springY listeners sets the screen coordinate and then calls getParentPanel(CardItemView.this) to find the panel before calling onViewPositionChanged. That lookup runs on every animation frame on both axes. The comment above the call in the X listener already says the parent panel must be set through setParentView before any animation runs. That suggests a parentPanel field holds it, and I should confirm that field exists and is assigned there. If it is, the per-frame lookup is redundant, and I can call parentPanel.onViewPositionChanged directly in both listeners.

The edge case is a spring update firing before setParentView. That now throws a NullPointerException instead of doing whatever getParentPanel does in that case. The comment makes setParentView a precondition, so I keep the direct call rather than add a null guard that would hide misuse.

I should check whether getParentPanel still has other callers once these calls go. A test should drive a spring after setParentView and assert that the panel receives onViewPositionChanged with this view, for both axes.